The topic list in the forum screen gives no idea how active each topic is. A user has to open a topic to see its reply count. Each list row should show the comment count, for example "3评论" for a topic with three replies. Rows for topics with no replies should show no count at all, so that new topics do not clutter the list with zeroes.

Right now TopicTest hosts a TopicFragment and only checks that the seeded topic "冷链配送" and the user's freshly posted topic appear in the list. Then it taps into TopicDetailActivity, where a view with the commentsNumTv id already shows "0评论". The list rows probably don't bind a comment count, so the detail screen is the only place it appears. I want the list row to carry its own count view, and I'll reuse the commentsNumTv id so it matches the detail layout. The text format stays the same: number followed by 评论.

The edge case is zero replies. The detail screen shows "0评论", but in the list the count should be hidden. So the test takes the parent row of the new topic and asserts the count view isn't shown. Using isShown rather than checking the text catches both GONE and an invisible ancestor. For the seeded topic, which I expect to have three comments, it asserts the exact "3评论" text. The row lookup relies on the title's parent being the row, so the row layout needs the count view somewhere inside the title's parent. The adapter and the item layout need a matching change.